The overlay that draws the track being recorded still targets the old track model and helpers: the old track type, the old segment clipper, the old icon lookup, and the database's old recording-track accessor. The rest of the app has moved to the geo2 types, so this overlay no longer fits. It should read the recording from the current database API and use the current geometry, icon and bounding-box calls. It should also share a common parent with other live-track overlays, so that line colour and width can be set uniformly and bearing or zoom pushes leave the drawn track alone.

Right now LiveTrackOverlay extends LocationOverlay directly. It reads the recording through tdb.recordingTrack as a geo.Track and clips segments with util.SegmentClipper. It gets its start icon as an IconFactory.TrackIcon through iconFor. In the draw loop it checks trackData with isFinished, getSimplified() and bounds.intersects, and it carries the projected end point forward with startPoint.set(endPoint). All of these belong to the old API. The database, icon factory, bounding box and zoom cache are now used through the geo2 and app.geo types, and the onDraw signature in MapOverlay2 takes a nullable Matrix. The class has fallen behind its collaborators.

I'm going to move the whole file over in one pass rather than bridge the old types with adapters. Adapters would keep two track models alive and make the conversion cost land in the draw path, which runs every frame. Concretely, the import becomes geo2.Track2 and both places that read the recording call tdb.getRecordedTrack(): loadTrackAsync and updateForTrackPaused. The clipper field becomes GeoMath, and the icon becomes an IconFactory.MarkerIcon obtained with getIcon. In the visibility check, the cache exposes finished and simplified as properties, and the box test is overlaps. The point copy uses setFrom. I still need to confirm that GeoMath exposes the same clipping entry point the draw loop calls on segmentChecker, and that hasSegments exists on Track2, since updateForTrackPaused relies on it.

For the hierarchy, I'm adding an abstract parent between LocationOverlay and this class. It declares setLineColor and setLineWidth so callers can restyle any live track without knowing the concrete type. It also stubs setBearing and setZoom as no-ops, because the track is projected for the zoom that mapView gives at each draw and doesn't rotate with bearing. The alternative is to put those no-ops in LiveTrackOverlay itself, but then every future live overlay would have to repeat them. Because the two setters are abstract, LiveTrackOverlay must provide them, probably by updating linePaint's color and strokeWidth. I need to check whether such methods already exist here under those names or only partly.

The nullable matrix needs a moment's thought. onDraw currently ignores the matrix and projects through mapView, so widening the parameter to Matrix? shouldn't change behaviour. Even so, I'll check that nothing further down dereferences it without a guard. In the visibility check, simplified is read twice, once for the null test and once with !!. That is fine as long as the simplification step doesn't clear it in between; it is worth a look at how the cache sets it.

Edge cases that must still hold: no recording, where getRecordedTrack() returns null and gpts stays null; a paused recording with no segments; and a cached track that hasn't finished simplifying, which must be skipped without locking. The reuse of the end point as the next start matters when consecutive segments are visible, and lastInside must reset when a segment falls outside.

A test should draw with no recording and with a one-segment recording and confirm neither throws. It should check that an unfinished cache entry is skipped and that a finished one outside the view isn't projected. It should confirm that setLineColor and setLineWidth change the paint used for the line. Finally, it should check that calling setBearing or setZoom leaves the drawn output unchanged.